When a page load fails because the network drops, the app's lists do not ask for that page again. The messages list, the order and history tabs, and the refresh pulls can stay stuck until the screen is reopened. A failed load or refresh should end cleanly, so that the next pull or scroll to the end fetches the page again. The tests should cover this.

The symptom is that a list whose page request fails on the network never asks for that page again. The cause is probably that each screen marks itself as loading, or advances its page counter, before the answer arrives, and only resets that state on success. The fix belongs in the fragments and activities, which need a look one by one. The failure path must end the refresh or load-more and keep the page number where it was. On the test side, the shared base class gets an offline helper. It stops the stub server, runs a step, waits for the toast "网络连接失败，请稍后重试", then restarts the server.

For the messages screen, I split openMessages so showMessages can run while offline, before any rows exist. A failed first load leaves zero rows. Pulling up then must fetch the first page, giving 10 rows. After that, a failed second page followed by another drag should give 12 rows, with "新订单提醒1" in row 11.